This queue receiver test flakes, and it can be slow. When enough messages arrive before the run method starts waiting, the wake-up signal is lost and the test sits until the full timeout. The message count and sum are also updated from the listener without coordination and read afterwards from another thread, so the reported numbers can be wrong. A receiver that takes more than its share of messages is not flagged as an error either. The receiver should finish as soon as its target count is reached, report consistent figures, and treat any count other than the target as a failure.

Today `onMessage` parses the text and adds it to `m_MessageSum`, then increments `m_MessagesReceived`, all outside any lock. Only the `notify` call sits in a `synchronized(this)` block, and it fires only when the count equals `m_NumberOfMessages * m_NumberOfSender / 2`. `run` takes the monitor and calls `wait` once with a timeout of 3000 ms per expected message. After the lock is released it reads both fields directly for the checks and the log text.

This causes several problems. If the target is reached before `run` enters `wait`, the single `notify` goes to nobody and `run` waits out the whole timeout. The existing comment already admits this. A spurious wakeup would end the wait early with no re-check. The counter and sum are changed without a lock, so if the listener is called from more than one thread, increments can be lost. The reading thread may also see stale values.

My fix is to make the monitor protect the state and not just the signal. In `onMessage` I update the sum and count inside `synchronized(this)` and notify there when the target is hit. I keep `Integer.parseInt` outside the lock, since a bad text should throw without holding the monitor. In `run` I replace the single wait with a guarded loop. It waits while the count is below the target and time remains, and it recomputes the remaining time from a fixed deadline after each wakeup. If the target was reached before `run` started, the loop body never runs, so the lost-notify case goes away. Re-checking the condition also covers spurious wakeups. I compute the deadline with `3000L` so the product is a long and cannot overflow for large message counts. I considered switching to `notifyAll` or a latch, but one waiter on `this` with a predicate loop is the smallest change that fits the existing style.

While still holding the lock, I copy the count and sum into locals, `received` and `sum`. Every later comparison and every message string uses those copies, including the `.onMessage` info and error texts and the `.run` summary. That keeps the report internally consistent even if more messages arrive while it is being built. It means all four places that print `m_MessagesReceived` have to switch to the local.

The final severity check currently marks the result as an error only when fewer than half arrived. A count above the target is just as wrong, because this receiver is supposed to get exactly half. So I change the condition to "not equal to the target". The snapshot can exceed the target if messages pile in before `run` takes the lock, and that case should be reported as an error rather than informational. I also need to watch the case where `m_NumberOfMessages * m_NumberOfSender` is below 2. The target is then 0, the loop never waits, and the test passes only if nothing was received. That follows from the integer division, and the change leaves it as it is.

A test should deliver all expected messages before `run` begins and confirm it returns quickly rather than after the timeout. It should drive `onMessage` from several threads and check that the final count and sum are exact. It should send more than the target and expect an 'E' entry. It should send non-"1" texts and expect the sum/count mismatch error.